The composable singleton holders for the activity cards name their shared lambdas with opaque, hash-like backtick identifiers. The result is that readers cannot tell which lambda is the current pending label and which is the past one. Give them descriptive names so the cards are readable and maintainable.

In the StatusHistoryCard singleton object there are two AnimatedVisibilityScope lambdas named `lambda$-805385419` and `lambda$-810027549`. Both render the same "Actividad asignada" label, with SemiBold weight, labelMedium style and 12 dp padding. The names carry no meaning, so a call site that picks one of them says nothing about intent. I am renaming them to currentPendingLabel and pastPendingLabel, matching the sibling StatusHistoryPreviewCard object so the two stay in step. I am not merging them into a single value. They are probably referenced from distinct places for the current and past entries, and their bodies stay untouched.

Every reference to the old names has to move with the rename. The call sites inside the StatusHistoryCard composable still need a look. Declaration order inside the object does not change, so property initialization is unaffected. A test should render the status history card and confirm that "Actividad asignada" still appears for both current and past pending entries.